The 4x1 info widget's preview comes out taller than it is wide. Its width and height look swapped. Like the other wide widgets, it should render as a horizontal strip wider than it is tall, so the preview matches how the widget actually looks on the home screen.

In WeatherInfo4x1Widget, getWidgetWidth returns the widget_preview_height dimension. getWidgetHeight runs the screen-width calculation, which is screen width minus a margin on each side, capped at the 4x1 preview width. The method bodies are attached to the wrong overrides, so the renderer probably builds a bitmap that is a few hundred pixels wide and close to screen-width tall. Each body is already correct for the other method. The cleanest fix is to swap the method names. I don't want to rewrite the bodies or add a transpose in the caller, because that would hide the mistake and could affect other widgets.

A test should pin down that the Widget4x1Info preview has width greater than height, mirroring the existing 4x2 check in WeatherWidgetTest. I still need to check whether any other widget renderer has the same swap, and whether anything depends on the old dimensions.